At startup the activity's default view model factory is still a generic wrapper built from the component's extras. It is not the app's own factory, which knows which view models the app builds and passes any others to a plain no-argument factory. The activity also keeps no holder for the activity-retained component's lifecycle in its view model store. That lifecycle needs to survive a configuration change and release its listeners when the store is cleared. I want the app to start with its real factory in place, so that the player's view model, the home screen and the retained lifecycle behave as they do on a device.

Today `ComponentHolder` sets up its own `ViewModelStore`. It reuses the store from `getLastNonConfigurationInstance()` after a configuration change, or makes a new one. Its `getDefaultViewModelProviderFactory` returns `new FactoryWrapper(0, new ComponentExtras(component.primaryExtras, 16, component.secondaryExtras))`. That is a wrapper over the component's extras, not the factory that maps the app's view model classes to their providers. Nothing in the store holds the activity-retained lifecycle, so there is nothing to clear that lifecycle's listeners when the activity really finishes.

I'll have `getDefaultViewModelProviderFactory` return `ViewModelFactory.create(this, NEW_INSTANCE)`. The app's factory serves its own view models and delegates every other class to a fallback. That fallback is a stateless static `V_2`. Its `a(Class)` forwards to `b(Class, CreationExtras.Empty.INSTANCE)`, and `b` uses `ViewModelProvider.NewInstanceFactory`, converting the Java class through `JvmClassMappingKt.getKotlinClass`. The factory probably reads a creation-callback key from the extras; the new `ClientCredentialsAuth` key with kind 18 looks meant for that. This still needs a look.

For the retained lifecycle I'll add a nested `RetainedLifecycle` view model. It owns a `ListenerRegistry`, and its `d()` (the cleared callback) drains the listeners. In `onCreate`, after `super.onCreate`, I get it through `ViewModelProvider.create(this, NEW_INSTANCE, Empty)`. The store is already assigned by then, so after a configuration change `get` returns the surviving holder instead of making a new one. I create it with the plain no-argument factory, not the app's, because the app's factory is meant for the app's view models. Going through the plain one also avoids any dependence on the component being ready at that point.

Robolectric does not create manifest content providers until their authority is used. So the startup provider, and with it the profile installer initializer, would not run on its own. `Launcher.startProviders()` creates them up front, and both the launcher run and the start test call it. The test should pin down several things. The initializer's result must be recorded in `AppInitializer`. The default factory must be a `ViewModelFactory` whose providers include `PlayerViewModel`. `playerViewModel` must not be null. The decor view must show the app's name. Together these mean the app really reached its home screen through the new factory.